In ConfirmDialog, the helper that turns the dialog's CREATE event into a stream of action button clicks is called observeBindingRoot. That name misdescribes it. The click handler's parameter is just `o`. Both should have names that say what they hold, so the click-to-confirm flow reads clearly. Behaviour must not change.

Today the subscription watches RxNavi for Event.CREATE on the dialog, moves to the main thread, and flatMaps each emission through observeBindingRoot. That helper ignores its Bundle and returns RxView.clicks(binding.actionButton). The stream runs until Event.STOP, and every click goes to confirmAndDismiss, which calls onConfirmDialogClicked and then dismiss. The name observeBindingRoot suggests it watches the root view, but it only emits action button clicks. So I rename it observeActionClicks. I also rename confirmAndDismiss's unused `o` parameter to `click`. The KDoc on the helper already talks about actionButton clicks, so it stays as it is.

This is purely a rename. Both functions are private, so any other callers would be inside this class; probably the only one is the flatMap, and that is easy to confirm. The quirk where each CREATE adds another click stream stays untouched. No new test is needed. Any existing test of the click-then-dismiss order should still pass without edits.